ToggleWidget's paint routine still refers to `container` and `position`, but the Widget base class keeps its drawing target and placement in `parent` and `offset`. The toggle should compile against the base class again. It should draw its background, icon and invalidation at the widget's real location.

The paint code copies activeSurface and then iconSurface onto `this.container.getSurface()` at `this.bounds.getLocation()`, using `this.position` as the offset. The icon goes 10 right and 2 down from that point. When postUpdate is set, it calls `container.invalidate(bounds, position)`. Widget declares `parent` and `offset`, and its comment says the screen rect is recomputed from bounds and offset. So the toggle probably reads names the base no longer provides, and may paint at a stale spot. I will point all three uses at `parent` and `offset`.

Widget now also has `canvas`, which is described as kept equal to parent. I use `parent` because the constructor takes it directly and other code probably treats it as the owning container. Relying on a mirror field would risk drift. I keep the icon's +10/+2 placement relative to the offset unchanged.

Surface seems to be renaming its `paintTo` overloads to `render`. I still need to check whether the `paintTo` calls here still resolve.

A test should toggle the widget inside a container at a non-zero offset. It should check that the background lands at the offset and the icon at offset plus (10,2). It should also check that with postUpdate the parent is invalidated with the widget's bounds and offset.